Hardware video recording draws each frame into the encoder's input Surface through a separate EGL surface helper that is tied to the GL context handed into the recorder. It is meant to draw with the GL context that is already current on the caller's thread, where the frame textures and the drawing program live. Recording should render into the encoder input with that same context, so frames reach the encoder correctly and the caller's surfaces are back in place after each frame. The recorder should no longer depend on that helper class.

Today VideoRecorder builds its encoder input window as an EglSurface from the passed-in glContext, the encoder's input Surface and a false flag whose meaning is unclear from here. In renderFrame I save the current display, draw and read surfaces and context, call inputWindow.makeCurrent(), draw with the TextureDrawer, stamp the presentation time, swap, and then restore the saved state with eglMakeCurrent. The TextureDrawer is initialized in the constructor while the caller's context is current. Whatever context EglSurface.makeCurrent binds is a matter of that helper, not of the caller. So drawing and texture ownership depend on the helper's context setup matching the caller's.

What I want is for the draw to happen in the caller's own context, with only the draw and read surface switched to the encoder window. The catch is that eglMakeCurrent only accepts a surface whose config is compatible with the context. So I can't pick an arbitrary config for the window. I'll read the current display and context in the constructor, ask eglQueryContext for the context's EGL_CONFIG_ID, and look that exact config up with eglChooseConfig. Then I create the window surface on the encoder's input Surface with eglCreateWindowSurface and no extra attributes. I could instead fix up EglSurface. But the recorder needs nothing from it beyond a raw window surface and four EGL calls, so talking to EGL14 and EGLExt directly is simpler and removes the import.

The display becomes a field, since renderFrame used to fetch it per call and stopRecording now needs it too. renderFrame still captures the draw and read surfaces and the context on entry. It makes the window current with that same context and calls eglPresentationTimeANDROID with pts times 1000000L, turning milliseconds into nanoseconds as before. It then swaps with eglSwapBuffers and restores the caller's surfaces. stopRecording destroys the surface with eglDestroySurface before stopping the encoder core.

There are edge cases to keep in mind. The constructor now must run on a thread with a current context, or eglGetCurrentDisplay and eglGetCurrentContext return nothing useful. The same holds for renderFrame, and the context must be the one whose config was queried. eglChooseConfig can in principle report zero configs, and eglCreateWindowSurface can fail, for example if the context's config can't back a window or isn't suited to a codec surface. None of those return values is checked here. A failure would show up later as a bad surface in eglMakeCurrent, so whether it needs handling is worth a look. Whether the caller's config carries EGL_RECORDABLE_ANDROID, and whether some devices need it, probably needs checking where the caller creates its context.

Outside this file, other users of EglSurface need a look, to see whether the class is still wanted. Every place that constructs a VideoRecorder also needs a look, to confirm its context is current at that moment. The glContext parameter is no longer used to build the window, so its role there needs rechecking too.

A test should record a short clip from a live GL thread and check three things: the encoder receives frames, the presentation timestamps follow the millisecond pts values, and the output isn't blank. After each renderFrame the caller's draw surface, read surface and context should be exactly what they were before. Stopping, including the cancel mode, should release the window surface without EGL errors, and a later recording on the same thread should work again.